If a view is shown while the database selection for a server is still being read, the user can end up looking at the database selection instead. When the read is slow, the later view appears first and is then replaced once the read finishes. The last view requested should always be the one left on screen, however long an earlier read takes. Right now a slow server or database connection silently throws away whatever the user opened next, which is confusing and easy to misread as a lost click. A regression test should cover this case.

In RightPanel, changeView cancels any earlier ViewChangeWorker and then calls execute() on a new one. execute() hands the worker to SwingWorker's shared executor, which can run several workers at once. cancel(true) only interrupts. If the earlier runnable is inside a call that does not respond to interruption, such as a blocking database read, it keeps going. The later worker starts on another thread, finishes quickly and shows its view. The earlier one finishes afterwards, and probably still puts its DatabaseSelectionPanel into the panel, on top of the newer view. The underlying problem is that view changes are not ordered.

Making every runnable respond to interruption cannot work for reads I do not control. Checking isCancelled before swapping the view looks possible, but it leaves a window between that check and the swap, and it depends on details inside ViewChangeWorker that I would still need to read through. The simpler fix is to run the workers myself on a single-thread executor owned by the panel. The workers then run one at a time, in the order the events arrive. A worker cancelled before it starts is never run, because a cancelled FutureTask skips its body. A worker that is already running completes and queues its view change before the next worker starts, so the newest view always lands last. I build the thread with ThreadFactoryBuilder as a daemon with a recognisable name, so it never keeps the JVM alive. I also update the javadoc on changeView, because the earlier worker is now queued behind rather than run alongside.

Two edge cases remain. The stale database selection can still appear for a moment before the newer view replaces it. I accept that, because what matters is the final state. Another is that a long read now delays every later view change until it ends. That is the cost of ordering, and the busy panel probably covers the wait. I should check that nothing else calls worker.execute() or relies on workers running in parallel.

For the test, the fake Controller in RightPanelTest gets a volatile beforeAnswer hook that runs inside loadDatabases. A test can then hold the answer back with Uninterruptibles.awaitUninterruptibly on a latch, which copies a read that ignores the interrupt from cancel(true). The test fires showDatabaseSelection and then showView on the event thread, waits up to a second for the later view to be added, releases the read, and polls until both the later view and a DatabaseSelectionPanel have been added or a deadline passes. With the old code the later view is added first and then overwritten. With single-threaded ordering the one-second wait may simply time out, and that is harmless.

The test then flushes the event queue. It asserts that the later view was the last component added and that it is still parented to the panel. Checking the parent catches the case where the view was added but then removed by the stale swap.